The Compose content lambdas and small action callbacks in the timer app return a project-local "done" value, G1.o_2.a, where Kotlin code expects the standard kotlin.Unit. This shows up in the help-text lambda and in the cards, screens, setters and handlers. Kotlin callers that treat these results as Unit, or compare them with it, get an unrelated object. The mix of two unit-like values also makes the code harder to read. Every one of these callbacks should return the real kotlin.Unit.INSTANCE, so that results behave like ordinary Kotlin Unit everywhere. Nothing else about what they draw or do should change.

HelpTextContent implements T1.e_2 and switches on a kind value. Cases 0 through 14 and the default each cast the composer to I.p_2. When the changed bits masked with 3 equal 2 and composer.B() is true, the branch skips. Otherwise it emits its piece of content, usually a string through F.l2_2.b with its flag integers, and a few call TimerScreenKt.headerBar or placeholderContent. Every branch then ends by returning G1.o_2.a. The same tail appears across many other lambdas and actions in the project: ResponsiveTimerLayout, StatsCard, HistoryCard, SettingsScreen, the various T1.a_2 actions, StateSetter, CaseSelectionHandler and more.

The problem is that value. What G1.o_2 is meant to be is unclear, but it is not kotlin.Unit. The function interfaces return Object, so anything works at compile time. Kotlin code receiving these results probably expects the standard Unit, though, and an identity or equality check against Unit would quietly fail. Having a second "unit" singleton in circulation is also confusing for anyone reading the callbacks. I want every one of these to hand back kotlin.Unit.INSTANCE.

I'm changing the return sites directly rather than trying to make G1.o_2.a somehow resolve to Unit. G1.o_2 is its own type, so no aliasing trick makes its instance the same object. A project-wide helper constant would just add one more indirection for something Kotlin already names. Several classes, including FlagResetAction, SettingsAction, ValueSetterAction, TimerStepAction, FavoriteUpdateAction, SectionPanelLambda and StateSetter, store the value in a local called unit before switching. I keep that shape and retype the local as kotlin.Unit. Otherwise the assignment won't compile, and the later returns of unit inside their switches pick up the fix for free.

Edge cases are few. The return type stays Object, so no interface signature moves. In HelpTextContent the skip path and the emit path both fall through to the same return, so both get the new value. The cases that pass ColorPalette colors or a font size keep their flag arguments untouched. In AnimationSpecs the L1.a_2.COROUTINE_SUSPENDED early return must stay as it is; only the completion value changes. That matters because a suspend body must still report suspension correctly.

This has to be done consistently across the whole project, not just this file. A leftover G1.o_2.a in one callback would reintroduce the mismatch. After the sweep, the remaining references to G1.o_2 still need a look, to decide whether anything still depends on it or whether it can go. Callers that might have compared results against G1.o_2.a specifically also need a check, since they would now see Unit instead.

A test should invoke HelpTextContent for each kind, including the default. It should use a composer that takes the skip path and one that emits, and assert that the returned object is identical to kotlin.Unit.INSTANCE. Similar checks on a couple of the T1.a_2 actions and on the T1.c_2 StateSetter would cover the local-variable pattern: FlagResetAction, ValueSetterAction and StateSetter across their variants. For the suspend helper, one check should confirm it still returns COROUTINE_SUSPENDED when suspended and Unit when it completes.